The view-binding code in DoneActivity, and in many other activities, fragments and adapters, still casts every findViewById result to its view type. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The binding should read cleanly with no change in behavior.

In DoneActivity.initView, iv_back_, yes, no and lottie_likeanim are each assigned from findViewById with explicit casts to ImageView, Button, TextView and LottieAnimationView. Then lottie_likeanim.playAnimation() starts the animation right away. findViewById is generic and infers its return type from the field being assigned, so each cast adds nothing. The right fix is to drop them and let inference do the work. Switching to view binding or a binding library would be a much larger change than this cleanup needs.

The one edge case is a field whose declared type differs from what the layout actually holds. With the cast gone, the same ClassCastException still occurs at runtime in that case, so behavior does not change. The same mechanical cleanup applies to the other activities, BaseFragment and the ViewHolder setups in the adapters, including casts to custom types such as EditTextWithDelete. There is nothing new for a test to cover. A successful build, plus a check that the screens still inflate and the animation still plays, is enough.